The finance screen lists expenses, but there is no way to add a new expense or change an existing one from it. Tapping an expense only opens it. Users should be able to enter a title, amount and note to record an expense there, and tapping an expense should load it for editing, with save and cancel options.

Right now FinanceContent renders a "هزینه‌ها" header, an empty-state message, and a PagedEntry per expense. Each row's onClick only calls onOpen.m(e.id), and its delete action sets pendingDelete. Nothing on this screen writes to the view model's expense form fields, so there is nowhere to type a new expense. Tapping a row also gives the edit state nothing to work from. The form composable and the extension functions that fill the state live in the expense package. Here I only need to place ExpenseForm(vm, s) as its own item directly under the header, so it appears whether or not the list is empty. Then I make the row click call vm.startEditExpense(e) before onOpen.m(e.id), which needs an import.

I keep onOpen rather than replacing it, because other navigation probably depends on it. That still needs a look. startEditExpense copies the title, the amount as a string, the category, the note (null becomes empty) and the id into the state. A test should check that tapping a row fills the form and switches its heading to the edit label. It should also check that cancel clears editing, and that save without a title or a valid amount sends nothing.